The photo list produced by `createList()` in TaskTietuOverView puts only two photos in each row. It uses the two-photo doodle row layout, and a third image on an item is never shown. When this list is used, each row should show three photos, with a title and mask for each. Pages that use the big-banner layout, or the existing two-photo layout, must look the same as before. As things stand, users of the list view see fewer photos per screen than intended. Photos meant for the third slot are dropped from view.

Right now getView chooses a row layout only through isBigBanner. When it is true, rows inflate photo_table_for_tietu and get one picture through setpicinfor(holder, p1). Otherwise they inflate photo_table_for_two_tuya and get two pictures through setpicinfor(holder, p1, p2). The holder setup looks up photo_row_1/2, photo_row_title_1/2 and photo_row_mask_1/2. Nothing in the adapter can show a third photo, even though the items probably carry a p3.

I want a third mode that applies only when the list comes from createList(). The cleanest fit is a boolean field next to isBigBanner, named isThreePhoto, which createList() sets to true. getView then gets an extra branch that inflates R.layout.photo_table and calls a three-argument setpicinfor with p1, p2 and p3. I could overload isBigBanner or switch to an int mode, but the code already branches on a boolean, so a second flag checked after isBigBanner changes the least. Because isBigBanner is tested first, a big-banner instance keeps its current layout even if createList() runs. The comment about recycled convertViews still holds only if the flags do not change for one adapter, so I am widening the comment to cover both flags. I need to check that nothing flips isThreePhoto after the adapter starts recycling rows. If something does, a recycled row could hold the wrong layout.

The holder code now also looks up photo_row_3, photo_row_title_3 and photo_row_mask_3. In the two-photo and banner layouts those ids probably don't exist, so the lookups return null. The two-argument and one-argument setpicinfor paths must never touch miv3, title3 or mmiv3. Several things still need work or checking: ViewHolder needs the fields miv3, title3 and mmiv3. There has to be a three-argument setpicinfor overload. photo_table has to define the _3 ids. Any per-slot setup after the lookups, such as photo_row_mask_bottom_N and click handlers, probably needs a third slot too. I'll also check how createList()'s data gets grouped into rows, so that items really arrive in threes.

For tests, a list built by createList() should produce rows from photo_table with three images bound to p1, p2 and p3. The banner and two-photo paths should produce the same rows as before. Scrolling should reuse rows without mixing layouts. A final row with only one or two photos should also be covered, assuming p2 or p3 can be null there.